The server connection interface has Java-style types in its signatures. connect insists on a MutableList of servers. setCallbacks cannot be given null. The client type map allows null keys and values. Callers are forced into needless copies and null checks. The signatures should state the real contract.

Right now IServerConnection.connect takes a MutableList<ServerData>. The connection only needs to read the list, so callers holding an ordinary List have to copy it first. setCallbacks takes a non-null IServerConnectionCallbacks, so there is no clear way to drop callbacks. setClientTypeMap takes Map<String?, Byte?>, a nullable-everything shape that makes every lookup handle nulls that should never be there. The IIris interface is being tightened the same way: List for servers, non-null names and clients. This interface should match it.

I'll make connect take List<ServerData>, let setCallbacks accept null so callbacks can be cleared, and make the map Map<String, Byte>. Implementations need to pick up the new signatures. If an implementation shuffles the server list in place, it probably now needs to shuffle a copy instead. Call sites passing nullable maps will need cleaning. Tests should check three things: connect works with a read-only list, a null callback is accepted, and client type lookups still resolve.